The widget tests each wrap JsSide.startedTasks in their own helper that asserts the exact number of started headless JS tasks. The count check is duplicated across test classes and is easy to forget. Every caller should get that check automatically, so a stray or missing task always fails the test.

Today JsSide.startedTasks(count) polls WorkManager until at least count tasks have started, or until it gives up after about 10 s. It then returns whatever list it has without checking the size. Because of this, CalendarWidgetTest's lastTask and EventsWidgetTest's tasks helper each repeat an assertEquals on the size. Code that calls startedTasks directly gets no check: a timeout only shows up later as an index failure, and extra tasks pass silently. I'm moving the exact-count assertion into startedTasks itself, right after the polling loop, and updating its Javadoc to say it fails unless exactly count tasks have started.

With that in place, lastTask becomes a one-liner that indexes count - 1, and the List import can go. In EventsWidgetTest the tasks helper goes away entirely and its call sites use startedTasks directly. JsSide needs a static import of assertEquals. Existing tests already cover this: they should keep passing, and any test that sees too many or too few tasks should now fail inside startedTasks with a clear count mismatch.